The review form binding does not yet work with its shared base binding and its rating listener. The base now declares a review setter alongside the affiliate one, and the form is meant to react to its RatingBar. Right now a star rating the user picks never reaches the review's view model. The form should compile against its base and record the chosen rating.

ReviewFormBinding extends MainContentBinding and claims to implement RatingListener.RatingChangeHandler. A binding puts the new RatingListener on the RatingBar, and the listener forwards onRatingChanged(ratingBar, rating, fromUser) to the handler. The form has no such method yet, so nothing handles that callback. The base keeps its abstract setViewModel(AffiliateViewModel) and adds setViewModel(MainViewModel). The form needs an override of the affiliate variant, and it needs a field, named viewModel to match the base's variable, that holds the bound MainViewModel for the callback to read. I still need to check that the existing MainViewModel setter, the one that ends with notifyPropertyChanged(62) and requestRebind(), assigns that field.

The affiliate overload only casts to MainViewModel and delegates, so there is one real setter path. If something passes a plain AffiliateViewModel, the cast fails. That is probably acceptable because this form only binds reviews, but it is worth checking the callers. In the rating callback I read the field once into a local and skip the call when it is null, because the bar can fire before any model is bound. I pass only the rating to vm.onRatingChanged and ignore fromUser, so programmatic changes get forwarded as well. VideoPostBinding is updated separately for renamed model fields. A test should set a MainViewModel, fire a rating, and check that the model receives it. It should also check that a rating fired with no model bound does not crash.